Every plugin integration test for the message bus repeats the same setup by hand. Each one shells out to the create-db script, builds a plugin jar with a hand-written manifest under WEB-INF/lib, creates the application context with the bus's name list, and starts an LMBCore from the servlet configuration. The copies already differ slightly in style, and any change to the plugin manifest layout or the startup path means editing every test. I want that setup to live in one shared place. Each test should then state only its own data, its own plugin and its own properties.

Today the ObjectSyncPlugin test and its siblings do four things inline. They run "bash ../scripts/create-db.sh <db>" and assert a zero exit code. They create WEB-INF/lib under the temp directory. They write a jar that holds only a manifest: a "Plugin-Class" entry naming the plugin class and a "Build-Date" of 2026-12-15, under the section "/com/drasalor/lago/messagebus/plugins". Finally they build a CMApplicationContext from the names LagoMessageBus, LMB and lmb, and start an LMBCore with LMBCoreServlet.getConfiguration. Only the database name, the jar file name and the plugin class change from test to test. That is the duplication I want gone.

I'll add a small helper class in the core test package, com.drasalor.lago.messagebus.core, so every plugin module's tests can reach it. It gets four static methods matching those steps: database(name), writePluginJar(dir, jarName, pluginClass), context(dir) and start(appCtx). I'm keeping them separate rather than folding everything into one "boot the bus" call. The tests set plugin properties on the context between creating it and starting the core, such as objectsync.Enabled, the retaillink keys and the lpiexport schedule. The export test also creates its export directory before this setup. Separate steps keep that sequence natural. One large builder would only add indirection with no gain.

The edge cases sit in carrying behaviour over exactly. database() must still fail the test when the script exits nonzero, because silently continuing against a stale database would hide real failures. It also needs to resolve the script path the same way, relative to the module's working directory. writePluginJar must create WEB-INF/lib if it is missing and write the identical manifest section name and attributes, or the core's plugin discovery probably won't find the plugin. context() must keep the same three names, since property prefixes probably depend on them. start() should return the started core so each test can still stop it in its finally block.

Beyond this file, I'll move the RulebasedElementShopAssignment, RetailLink and LagoProjectInfoExport tests onto the helper and prune their imports: OutputStream, the jar classes, LMBCoreServlet, and Files wherever it is no longer used. List stays where a test still uses it for its own data. The plugin test modules probably need a dependency on the core's test sources, or a shared test artifact, so the helper is on their classpath. I still need to look at how the build wires that up.

The existing integration tests already serve as the check. Each one should pass unchanged after the move: object sync copying the 22:12 assignment, the shop test reaching "900002 | 0", the retail link follow-up, and the scheduled LPI export. A failing script exit should still surface as a test failure, not be skipped.